Several click listeners and callback overrides across the app use meaningless parameter names such as p0 and p1, and one local is called number1. These names hide what each value is. The wanted outcome is descriptive parameter and local names with unchanged behaviour, which makes the listeners and IM callbacks easier to read and maintain.

In the video play list activity, the finish button gets an anonymous View.OnClickListener in two places: once when the adapter's item count is at or below the position, and once when the list is hidden. Both override onClick with a parameter named p0 that is never read. The name carries no meaning. I am renaming it to v, the usual name for the clicked view. I keep the object-expression form and do not switch to a lambda, so the change stays a pure rename with no structural edits. Since p0 is unused, nothing else in these bodies has to change.

The same cleanup applies elsewhere. The recommend-result activity has four listeners to rename. In the message presenter, p0 in onNewMessages is also used inside the log string, so that reference has to be renamed too, and p1 in onError is compared against 6206. The local number1 in the recommend fragment gets a clearer name as well. The renames do not change behaviour, so a compile and a quick tap on the finish button are enough to check them.